In SpellingBee, when a play tap fails while setting up audio, the error is logged and nothing plays. The MediaPlayer created for that tap is never released, though. Repeated failing taps leak native player resources. A failed attempt should free its player.

Today each tap on play creates a new MediaPlayer inside the try block. It sets the data source from the media file, registers SpellingBee as the completion and prepared listener, and calls prepareAsync. Normally onCompletion releases the player. If setDataSource or prepareAsync throws, though, the catch only logs, so that player is never freed. Because the player is declared inside the try, the catch can't even reach it. I will move the declaration above the try, still final and still one per tap, and call release in the catch after logging.

I choose not to use a finally block, because on success the player must stay alive until onCompletion. An edge case is that the constructor itself could throw, but it now sits outside the try, so that failure now escapes, where before it was caught and logged. A useful test makes the data source fail, for example with a missing file, and checks that the player gets released and no listener fires.